In the percentage calculator, an unfinished number such as a lone "-" in one field leaves the old result on screen and can stop the other, unrelated calculation from updating. Each result should clear on bad input while the other keeps working.

Right now the percent-of calculation and the part-of-total ratio sit inside one try block, and its NumberFormatException catch does nothing. If parsing the percent-of inputs throws, for example on a lone sign, control jumps past the ratio code. The ratio output is then not recomputed, and whatever was shown before stays there. A throw inside the ratio code also leaves ratioPercentOutput stale. The existing comment already treats the two outputs as independent, since an empty part or total clears only the ratio. The error handling should follow the same rule.

I'll split the block into two try/catch pairs. The first catch calls CalcUtils.clearText on percentOfOutput and the second clears ratioPercentOutput. I prefer this to pre-validating strings, because the parse call already decides what counts as a number, and catching its exception covers every malformed case without guessing which ones exist. A test should type "-" into a percent-of field while part and total hold valid numbers, then check that the percent-of output is empty and the ratio is still computed. The reverse case should behave the same way.